The test that checks variable 0 (persistent by config group 19) survives from one client run to the next no longer matches where the client keeps its preference files. It redirects the home directory and gives each run a fresh cache folder, but the saved store belongs with the cache folder. The test should start both runs on the same folder, so the second run finds what the first saved. Otherwise the test passes or fails for the wrong reason and does not really guard persistence.

Right now aVariableStoreSavedByOneRunIsLoadedByTheNext swaps Buffer2Holder.homeDirectory for a JUnit temp directory, restores it in a finally block, and starts both runs through StartTest.startClient. Each call makes its own new temporary folder, so the two runs never share a cache folder. The preference files are meant to live beside the cache, so the second run looks in a different folder from the first. The home-directory redirect probably no longer reaches the place where saveChanges writes, but I should still check what else reads Buffer2Holder.homeDirectory before treating it as dead for this purpose.

The plan is to give StartTest.startClient an overload that takes the folder, and have the existing signature delegate to it with a fresh temp directory. That way the other tests (clan members, chat lines, reflection checks) keep getting their own isolated folder. In this test I create one folder with Files.createTempDirectory, the same way startClient already does, and pass it to both runs. The try/finally goes away because the test no longer changes Buffer2Holder.homeDirectory. SlotFactory.cache is still cleared before each run, so the second run cannot reuse in-memory state and has to read from disk.

There are edge cases. The second startClient writes the "groups" archive into the same folder again, and that must not overwrite or damage the saved preference file. The shared folder is not removed afterwards. The test should pin down that, after storeLong(…, 0, 77L), saveChanges, and close on the first client, the second client's varStore.values.get(0) equals 77L. It should wait until varStore is non-null on each run before touching it.